When someone leaves a topic (for example by picking another node in the knowledge tree) while the exercise pane still has unsaved learning changes, the confirmation dialog only lets them cancel or discard. Discarding throws their work away before the navigation runs, so a stray tap loses progress. The dialog should instead offer to keep learning, which puts the tree highlight back on the current topic, or to save and leave. With save and leave, the navigation goes ahead only after the changes are actually saved. If the save fails, the user must stay on the current topic with their work intact.

Today showPendingLearningChangesDialog builds a TopicTrainingPendingChangesDialog with onCancel and onDiscard. Cancel restores the current topic's highlight in the knowledge tree and calls action.cancel(). Discard calls fragment.discardPendingLearningChanges() and then action.onSure() at once. So the only way forward wipes the learner's work. The dialog's own doc comment describes exactly that, and it needs rewriting along with the behaviour.

I want the forward path to save instead of discard. I'll rename the callbacks to onContinueLearning and onSaveAndLeave so the names say what the buttons do. Continue learning keeps the current behaviour: restore the highlight, then cancel. Save and leave goes through savePendingChanges(fragment) and passes action.onSure() as the completion, so navigation happens only once the save reports success. I could keep discard as a third button, but that keeps the data-loss path one tap away, so I'm dropping it.

The failure path is the edge case I'm least sure of. If the save fails, onSure must not run. But the tree may already have marked the new topic, so I need to check whether savePendingChanges restores the highlight or resolves the action some other way on failure. Otherwise the tree could show the wrong topic and the pending action could stay open. A request made while the dialog is already showing is still dropped, and its callback never runs.

Other pieces move along with this. The dialog's constructor parameters change in its own file. The activity now implements ITopicTrainingView. currentExerciseQuestionContext reads exerciseFragment?.getCurrentQuestionContext() instead of a property. The forced-draft snapshot fields become currentStage, savedAt and denyReason, and TopicTrainingForcedSaveResult uses saved, snapshotKey and failedParts. Those model classes and every caller need to agree on the new names. Tests should check three things. Save and leave with a successful save runs onSure exactly once. A failed save never runs onSure. Continue learning restores the highlight and cancels without saving or discarding anything.